The client profile screen in the doer app has two rough edges. If someone taps "complaint" in the overflow menu before the client's profile has finished loading, the app tries to read an id that isn't there yet and can crash. The tap should simply do nothing until the user is available. Separately, when a client has a city but no country, the location label shows a stray leading ", " before the city. It should show just the city name.

In the menu click handler for complaint_item, the code builds a Bundle and calls mUser.getId() straight away. mUser is only read at tap time, and nothing stops the menu from being used before the profile has loaded. In that window mUser is null, so the tap throws. The comment already admits there is "no id to send," but the code never acts on it. I'll check mUser first and return true when it is null, so the click counts as handled and nothing else happens. I'll also create the Bundle only after that check. I prefer ignoring the tap over showing a message, because the user will be able to complain a moment later once the data arrives.

For the location label, the string starts empty and gets the country title if one exists. The city branch then always prepends ", ", which produces ", Y" when there is no country. The comment states that outcome as intended, so I'll update the comment too. The fix is to add the separator only when location is already non-empty. StringTools.isNotEmptyString is the project helper for that test, so I'll use it instead of a hand-written length check. If a country title were itself an empty string, this would also drop the separator, which seems right.

Tests should cover four location cases: country and city give "X, Y", city only gives "Y", country only gives "X", and neither gives an empty string. For the menu, tapping complaint with a null mUser should not crash and should not start the complaint screen.